Several screens spell out fully qualified class names, such as android.widget.FrameLayout.LayoutParams, android.content.Intent and com.google.android.gms.ads.AdSize, even where the short name is already in use in the same file. This makes the ad banner setup and the share action noisy and inconsistent between screens. The code should use the short names throughout, with no change to what the app does.

In this activity the banner is an AdView created in code. It gets FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.BOTTOM|Gravity.CENTER, and is added to frame_About. The nav_share branch builds a sharing intent with ACTION_SEND, type text/plain and an EXTRA_TEXT carrying the store link built from getPackageName(). Both places write out android.widget and android.content prefixes. The same code already calls the short Intent type and Intent.createChooser, so Intent is imported. Writing the full name is just redundant.

I will use the short names FrameLayout.LayoutParams, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The alternative is to leave the full names for clarity, but that clashes with the rest of the file. I still need to check that android.widget.FrameLayout is imported here and add the import if it is not. I also need to check that no other FrameLayout or Intent type is in scope that would make the short name resolve to something else. The sibling fragments and CloudAnimation get the same treatment, some with new AdRequest and AdSize imports. Nothing changes at runtime, so the real check is a clean build. I would also confirm by hand that the banner still sits at the bottom centre and that sharing still offers the store link.